The window tests for the OLAP dialogs depend on one another for basic Swing helpers. The script viewer test and the cube storage test both import their component-finding and event-thread helpers statically from UCubeViewerWindowTest. One test class should not be a utility library for the others. It makes the tests fragile, because a change to the cube viewer test can break unrelated tests. It also keeps other packages, such as the app-level window tests, from using the same helpers. The wanted outcome is a single shared home for these window-test helpers that every window test uses, with no test class depending on another.

Right now UScriptViewerWindowTest statically imports find and onEventThread from UCubeViewerWindowTest. In most places where it needs a Swing component it calls find(container, SomeClass.class).get(0). It does this to pull out the UCubeScriptGeneralPanel or UMntScriptGeneralPanel from a viewer's tab, the first JTextField for the object's name, the JTextArea in the PL/SQL step dialog, and the JTextAreas of any error dialog it then disposes. The rows helper also uses find to reach the page that holds the ordered grid. UCubeStorageWindowTest borrows the same two helpers in the same way. The coupling is accidental. The helpers have nothing to do with cubes, yet they sit in the cube test.

The AWM frame tests need the same plumbing too: running on the event thread, waiting for a condition, finding components and navigator nodes, and answering the connection dialog as SCOTT. So I'm adding a final, non-instantiable class AwmWindows in oracle.olap.awm.app. Its components(container, Class) returns a List<Component>, which is the shape every caller here already expects from find. Alongside it goes onEventThread(Callable), plus waitFor, logOn, clickOk and databasesNode for the frame tests. The alternative would be a common abstract base class for the window tests. I'd rather not, because static imports keep each test's hierarchy free and are how these tests already pull the helpers in. A base class would also need to live in this dialog package, where the app-level tests can't sensibly extend it.

For this file the change is mechanical. I replace the two static imports with imports from AwmWindows and rename every find call to components. Every other argument stays the same: the viewer tab, the general panel classes, JTextField, JTextArea, and the dialog or window being scanned. The casts stay, and so does the .get(0) indexing and the iteration over the returned list in the error-dialog loop. The onEventThread calls already match the new signature, since they pass a Callable.

The one edge case is ordering and type. The tests depend on get(0) picking the right JTextField, meaning the name field, and the right JTextArea. So components has to keep the same depth-first, first-match order and the same isInstance matching that find had. It should also accept a Window as well as a Container, because the step-dialog and error-dialog paths pass a dialog or Window directly. I'll check that against the old implementation before I delete it. onEventThread must still rethrow whatever the callable throws, so the existing assertions fail the same way.

The other callers change with this one. UCubeStorageWindowTest gets the same import swap and rename. UCubeViewerWindowTest stops defining find and onEventThread and imports them from AwmWindows. That lets it drop its now-unused AtomicReference and assertNotNull imports, which were probably only there for its old onEventThread. After that I'll search the tests for any other static import from UCubeViewerWindowTest, so nothing is left pointing at the removed members.

No new behaviour needs a test here. The existing window tests are the check: the nightly and monthly script creation, the edit round trip through the ordered grids, the error text for a script with no steps, and the step dialog's messages should all pass unchanged. That shows components finds the same components in the same order as before. A compile with the old helpers removed confirms that no test still reaches into another test class.